On the My Task screen, the login button shows whenever the user has no username, but tapping it does nothing. It should open the login flow, as the screen's other task buttons already do. That way a logged-out user can sign in directly from their task list.

In MyTaskActivity, each task button gets a click listener: BBS forum, share app, bind phone. The login button (mytask_btn_login) only has its visibility set. It shows when user.Username is empty and is hidden otherwise. Where its handler should be there is just a "PENDING Login" placeholder comment. So a logged-out user sees a live-looking button that is inert.

I'll set a LoginClickListener built with the activity, matching the style of BindPhoneClickListener and ShareAppClickListener. I'd rather not write an inline anonymous handler, because the codebase keeps these actions in reusable listener classes. I still need to confirm that LoginClickListener exists, takes this activity as its constructor argument, and opens the login screen.

The visibility logic stays as it is. One thing to check is whether the button's visibility refreshes after the user returns from logging in. A test should assert that tapping the visible login button launches the login flow.